Across several activities and a fragment, the Helperclass instance is stored in a field called mAPIService. The name suggests a network API client, but it is only used for generic helpers such as showing alert dialogs and checking connectivity. That misleads anyone reading the code. The field should have a name that matches what it is, consistently in every class, with no change in behaviour.

In the pull-ups counting activity, the field mAPIService holds a Helperclass. Every use goes through AlertDialog or isNetworkAvailable: a "Please start Workout" warning, a "Please try atleast one pullups" warning, a fallback in the RuntimeException catch, and the connectivity check in doInBackground before savePullupsData. None of these is an API call. The other screens (Onlinetest, Onlinetest_launcher, Onlinetest_model_selector, Result and the Survey fragment) use the same name for the same helper, with isOnline and AlertDialog. Those screens also make real service calls, such as CallOnlineTestAPIService and CallResultAPIService, so "APIService" there is easy to mistake for the network layer.

I'm renaming the field to mHelper everywhere rather than making Helperclass static or injecting it. A rename leaves instantiation and call semantics alone, so the risk stays minimal. The field is package-private, so I still need to grep the whole project for any mAPIService reference outside these classes, including inner classes and AsyncTasks, before I'm done. The compiler will catch anything I miss. No test needs new assertions. A build, plus a quick check that the same dialogs and offline branches still fire, is enough.